The OneNote upload code no longer builds against the rest of the app. It still calls the web helper's old request builders and uses an error-tracker builder and category enum that are gone. It also imports string ids and the string utility from packages that no longer exist. Please bring this code in line with the project's current web, error-reporting and resource APIs so the module compiles again. Nothing the integration does should change: the same requests, and the same error categories, codes and user-facing messages for each failure case.

This object wraps the Microsoft Graph calls for OneNote: creating sections, paging through items, reading the organization and user, listing notebooks, resolving a Rocketbook section, and posting multipart uploads. Each call builds a request through `WebUtil` and runs it with `api.execute`. The GETs use `WebUtil.buildGet` and the POSTs use `WebUtil.buildPost(url, content = body)`. `reportError` maps a `Throwable` onto an `ErrorTracker.ErrorReport.Builder`. It uses `ErrorTracker.ErrorCategory` values, a string id from `res.StringIds`, and the setters `setErrorCode` and `setStringId`.

The file is stale against its dependencies. The web helper now exposes `getRequestFromUrl` and `postToUrl`. Error reporting now goes through an `ErrorReport` type with an `ErrorKind` enum, `setCode` and `setMessageId`. Both live in a package called `unnamed`, which is an unclear name, but it is where the project keeps them. String resources now come from the app's generated `R.string`, and the string utility now sits under `strings`. Only this file is being edited, so I adapt the file to the other code rather than the reverse.

I could re-export the old names through compatibility aliases or a thin shim object. That would add indirection that nobody else needs and keep the old vocabulary alive. A direct rename is cleaner. I import `com.rb.rocketbook.R.string as StringIds`, which lets every `StringIds.authorizationError`-style reference stay textually the same and keeps the change small. Then I replace each builder call and enum reference in place. The call sites keep their arguments: `postToUrl` still takes `content = body`, and `getRequestFromUrl` takes just the URL.

The risk is in `reportError`, so I keep its branching exactly as it is. A 400 with "invalid_grant" and any 401 map to AUTHORIZATION. A 403 checks "10013", then "10008", then "40002", in that order. 404 maps to INVALID_DESTINATION. A 413, or a 500 whose details contain "customErrors", maps to MAX_SIZE_REACHED. A 507 or "30101" maps to INVALID, and "30105" maps to AUTHORIZATION. Any other status keeps TIMEOUT. The reported code is still `alternateErrorCode.takeUnless { it == 0 } ?: code`. The message id is still set only when it is non-zero. EOF and other connection-style exceptions still get TIMEOUT with the connection error string, and everything else gets UNKNOWN with the unknown error string. The parameter type changes from the builder to `ErrorReport`. I need to confirm that `setException`, `setCategory`, `setMessage` and `setMessageId` each return the report, so the fluent chains still compile. I also need to confirm that `setCode` accepts an `Int`.

Several things still need a look. I should check that `R.string` really has `authorizationError`, `authorizationRestrictedError`, `accessBlockedError`, `invalidDestinationError`, `maxSizeReachedError`, `insufficientStorageError`, `accountAuthorizationError`, `connectionError` and `unknownError` under those names. `StringUtil` is probably used further down, in the display-name truncation or upload code, so the moved package has to provide the same functions. Callers of `reportError` elsewhere must already pass an `ErrorReport`. Since only this file changes, that is probably already true, but a build will tell.

Tests should pin the mapping rather than the plumbing. A 403 whose details contain "\"10008\"" should report code 10008, AUTHORIZATION_RESTRICTIONS and the restricted-authorization string. A 401 should report 401 with AUTHORIZATION. An unmatched status such as 418 should stay TIMEOUT with no message id set. A 500 with "customErrors" should give MAX_SIZE_REACHED. An EOFException should give TIMEOUT plus the connection error id, and an arbitrary RuntimeException should give UNKNOWN. For the requests, a fake `ApiClient` can assert that section creation sends a POST and that paging follows `nextPageUrl` with a GET.